The presenter factories for the scanner screens still refer to a `View2` interface on their contracts. In this factory that means `DefaultContract.View2`, in the viewProvider field, in the constructor, in `create` and in `newInstance`. The contracts are being brought back to a single `View` interface, so these references now point at the wrong type, and the factories no longer line up with what the presenters and the dependency graph expect. `ScannerPresenterFactory` should take and hand on a `DefaultContract.View`, as the sibling scan factories will, so the graph resolves and builds again.

Right now `ScannerPresenterFactory` keeps a `Provider<DefaultContract.View2>` alongside its providers for the model, error handler, application, image loader and app manager. `create` and the constructor take that `View2` provider. `newInstance` takes a `DefaultContract.View2` and passes it straight to `new ScannerPresenter(model, view)`. The Javadoc on the provider fields also says viewProvider supplies "the View2". Since the contracts are moving to a plain `View` interface, each of these signatures has to name `DefaultContract.View` instead, or the factory stops matching the presenter constructor and the bindings.

I considered keeping `View2` around as an alias that extends `View`. That would leave two names for one idea. The sibling factories `ScanToLoginPresenterFactory`, `ScanToProductNewPresenterFactory` and `ScanToProductOldPresenterFactory` are moving to `View` on their own contracts (`VerificationContract`, `CallPermissionContract`, `FilePermissionContract`), so a straight rename keeps all four consistent. Nothing about behaviour changes. The argument order of model, view, error handler, application, image loader and app manager stays as it is, and `newInstance` still builds without field injection, leaving the injected fields null until they are set. I'll fix the Javadoc wording to say "View" so it doesn't go stale.

The factory can't be changed by itself. `ScannerPresenter`'s constructor probably needs to accept `DefaultContract.View`, and whatever module provides the view binding has to provide `View` and not `View2`. The activity or fragment that implements the contract needs a look too, along with any other place that still names `View2`. If any of them is missed, the graph won't compile. I also want to confirm that `DefaultContract` actually declares `View` with the methods the presenter calls. If `View2` held extra methods that `View` lacks, those have to move over first.

There is no runtime logic worth a unit test here. The real check is that the dependency graph compiles and the scanner screen gets its presenter with the view wired in. A simple test could call `newInstance` with a stub `DefaultContract.View` and check that the presenter is built around that view.